ReportApi still builds its request with an unclearly named parameter type and calls an unclearly named client method. It should use the HTTP library's ordinary request-parameter type and POST call, like the other API classes. This keeps the report request readable and lets it build against the library.

Today `ReportApi` puts `type` (as a decimal string) and `id` into a TreeMap. It passes that to `RequestParams.buildParams`, holds the result as `ah`, and sends it with `httpClient.a(ApiConfig.reportUrl, ...)`. Neither name says what it is. The sibling APIs (`RunRouteApi`, `MatchApi`, `AppConfigApi`) are moving to `com.loopj.android.http.RequestParams` and `post`, so this class has to follow or it stops compiling once `buildParams` returns the library type. I write the library type fully qualified rather than importing it. The project has its own `RequestParams` helper in `com.welvodex.dongle.network`, and Java has no import aliasing.

The endpoint changes from `ApiConfig.reportUrl` to `ApiConfig.shareDetailUrl`, in line with the renamed constants the other classes now use. I still need to confirm that this constant exists and is the right target for a report. `BaseRequest.httpClient` also needs a look to make sure it is typed as the library's `AsyncHttpClient`. A test should pin that the call is a POST to that URL, with `type` as a decimal string and `id` passed through unchanged.